The sidebar editing screen fills its list the moment it is created, before it is actually shown. It should behave like the other launcher screens that do their work once they are up: extend the shared base activity and attach the list's contents only after the screen is visible.

Right now SidebarEditActivity extends plain Activity. In onCreate it builds a TextListAdapter over items, creates a RecyclerView with a LinearLayoutManager, and calls setAdapter right away before setContentView. The wanted behaviour is that the list fills once the screen is up. The shared BaseActivity in slidingmenu probably already has a `deferred` slot that it runs and then clears when the screen is up. So rather than adding a separate hook just for this screen, I extend BaseActivity and assign `deferred` to a lambda that calls list.setAdapter(adapter). The adapter and the list are still built eagerly in onCreate, so the public fields stay non-null. I still need to check BaseActivity's exact run timing and that it clears `deferred` afterwards.

A test should set the activity up, idle the looper, and then assert that list.getAdapter() is the same object as the adapter field and that `deferred` is null. That proves the callback ran and was released. It sits naturally next to the guide trampoline check, which also acts once the screen is shown.